When a ResponseList goes through a Parcel, for example when it is passed between Android components, the two total-from-registration sections (total_login_user_from_registration_data and total_never_login_user_from_registration_data) come back null. Gson fills them and Java serialization keeps them, but parcelling silently drops them. Any screen that receives the object this way loses the login and never-login totals. All six sections should survive a parcel round trip, and the class documentation should describe the behaviour accurately. At present it states that only four of the six fields are parcelled.

Right now writeToParcel writes four values in order: registationData, notificationData, loggedinData and demoData. The Parcel constructor reads the same four back with readValue. The two DemoData fields for login and never-login totals are filled by Gson from their @SerializedName keys and kept by Serializable. Parcelable ignores them, so after unparcelling they are null. The class Javadoc and the field comments record this as a known limitation. Fixing it means writing both fields and reading them back.

Parcel is positional, so the order of writes and reads has to match exactly. I'll append both fields after demoData in writeToParcel, login total first and then never-login. The constructor reads them in that same order, cast to DemoData and using DemoData's class loader, the same way the existing demoData read works. Appending at the end keeps the existing four positions where they are. A new field could go somewhere else in the sequence, but nothing is gained by moving the current ones. I'll stay with writeValue/readValue rather than switching to writeParcelable: that keeps the class consistent, and readValue handles nulls, so a response missing either total still round-trips as null. These parcels are in-process only and never persisted, so older parcel layouts don't matter.

The class Javadoc, the two field comments, the constructor comment and the writeToParcel comment all describe the four-field behaviour, so each one needs updating to say all six are parcelled, in the new order. A test should build a ResponseList with distinct DemoData values in all six fields and write it to a Parcel. It should reset the data position, recreate the object through CREATOR, and assert that both totals survive and are not swapped. A second case, with one total left null, checks that nulls still round-trip.